S3Helper's AES mode values do not match what Cipher.init expects, so asking it to encrypt or decrypt does the wrong thing or fails outright. Its class name also reports S2Helper. The encrypt and decrypt modes should work correctly, and the reported name should be S3Helper.

Today MODE_ENCRYPT is 0 and MODE_DECRYPT is 1. The mode value probably goes unchanged into Cipher.init, the same way AesCodec.cryptAes calls it. In the JCE, Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2. That means 0 is not a valid opmode, and 1 encrypts where the caller meant to decrypt. I could remap the values wherever they reach the cipher. It is simpler to define the constants as the Cipher values themselves, so they cannot drift apart again. A short comment will record why they are tied to Cipher. CLASS_NAME is a copy-paste slip: it takes S2Helper.class.getSimpleName(), so anything keyed or logged by it names the wrong helper.

I still need to check every caller for bare literals 0 or 1 used instead of the constants. I also need to confirm that nothing, including the xcrypt native side, expects the old 0/1 values. A test should round-trip a plaintext through MODE_ENCRYPT and then MODE_DECRYPT with the same KEY and IV. It should also assert that CLASS_NAME equals "S3Helper".